When a user has no system notice or no questionnaire yet, the message tab does not make that clear. The tab should always show these rows. An empty row should read "暂无系统通知" or "暂无问卷" and keep its icon, so the user can tell there is nothing rather than that the list failed to load. The chat and notice rows, such as "家长开放日", should still appear below.

The message tab in the RongMessageFragment area lists the latest system notice, notice and questionnaire above the chats. For an account with nothing in one of those categories, the row probably has no text or no icon, or is dropped, which looks broken. I want a row that is always present. With no item it shows a placeholder: "暂无系统通知" for system notices and "暂无问卷" for questionnaires. It keeps its icon in iv_avator, as a row with data would. The adapter or binding code still needs a look for where the empty case is handled. That is where the fallback text goes, and the icon has to be set there no matter whether data exists.

In the test, the account "13800000002" has no system notice or questionnaire. I wait until the placeholder texts and the "家长开放日" notice appear. Then I check that rows 0 and 2 of recyclerView have a non-null drawable in iv_avator, which relies on the system-notice and questionnaire rows sitting in those positions with icons. I also keep the existing popup check.